Screens built on the app host have no shared way to ask two things. One is whether the user may choose the account for an alert, which only makes sense with more than one account. The other is whether daily P&L is shown in place of unrealized P&L. Callers need one consistent answer from the host for both.

Today AppHost has defaults such as persistentStore() that delegate to getStore(). It has nothing for account selection on alerts or for the daily P&L setting. Any caller that needs these has to query Control or the settings itself. That scatters the rule, and it can drift between screens.

I am adding two default methods on the interface so existing implementations keep compiling. allowsAccountSelection() returns Control.getInstance().isMultiAccount(), so selection is offered only when there are several accounts. isDplMode() returns AppFacade.settings().isDailyPnl(). Making them defaults rather than abstract methods keeps the behaviour uniform, and a host can still override it, for example in tests. The alert-edit path in OrderActionsHelper now uses createAlertEditIntent, and its account handling probably should consult the new flag; that still needs a look. Tests should check that a single-account session yields false and a multi-account session yields true. They should also check that isDplMode follows the daily P&L setting in both directions.